The production build config still points the MQTT and WebSocket clients at unencrypted endpoints (mqtt:// and ws://). Every URL the production app uses should go over TLS, so a misconfigured environment cannot quietly send broker traffic in the clear.

Right now BuildConfig sets MQTT_HOST to an mqtt:// URL on port 1883, MQTT_PORT to "1883", and WS_HOST to a ws:// URL on 9002. I want to fix these values where they are defined, not rewrite the scheme at connect time, because the config is the source other code reads. MQTT_HOST and MQTT_PORT both hold the port, so switching to mqtts on 8883 means changing both together. WS_HOST moves to wss but keeps 9002, so WS_PORT stays "9002". I still need to confirm that the broker really serves TLS on 9002. MQTT_DOMAIN holds a bare hostname and does not change.

ResourcesTest already checks that each string resource with a BuildConfig field of the same name equals that field. That means the environment source behind those resources probably needs the same edits. I also want the test to require that any value containing "://" matches https, mqtts or wss. Values with no scheme, like the domain or ports, should still pass, and a future http, ws or mqtt value should fail.